The view binder for the scenic detail screen is cluttered with explicit casts on every field binding, such as casting each bound view to TextView, ImageView or RatingBar. The binding helper already returns the right type, so these casts are redundant: they add noise, draw redundant-cast warnings and force imports that exist only to serve them. Strip the binder down so each field is assigned straight from the helper and only needed imports remain, matching the cleanup going into the other binders, with no change in how views are found, bound or wired to click handlers.

Right now the bind method of the scenic detail binder follows the same pattern for each field: it calls finder.findRequiredView with the id and a description string, then passes that view to finder.castView and casts the result to the field's concrete type. mTvMorepic, mTvTitle, mTvFree, mTvPoint, mTvOpenTime, mTvAddress and mTvIntroduce get a TextView cast, mIvFirst gets ImageView, and mRaBar gets RatingBar. The file imports android.widget.ImageView, RatingBar and TextView for those casts and nothing else.

The casts are redundant because castView is, as far as I know from the ButterKnife Finder API, generic in its return type. The compiler therefore infers the type from the field being assigned. Writing the cast by hand repeats information the compiler already has, and IDEs flag it. It also means that if a field's declared type changes, the cast has to change with it.

The simplest fix is to drop the casts and let inference do its job. Once they are gone, the three widget imports have no remaining users. I should still check that unbind does not reference those types before I delete them; it probably just nulls out the fields. The View import stays, because the local variable and the doClick parameter use it. I could instead silence the warning with a suppression annotation, but that keeps the noise and the extra imports. It also diverges from the other binders. ManageScenicActivity, ManageTravelsActivity and ScenicMineFragment are getting the same treatment, including dropping their (View) casts on findRequiredView. This file has no such casts, so only the castView side applies here.

On behaviour: inference picks the declared field type, so each assignment targets exactly the type the old cast named, assuming the fields are declared as those widget types. That is worth confirming in ScenicDetailActivity. If a field were declared more loosely, inference would simply use the looser type and still compile. A view of the wrong type in the layout still fails inside castView at runtime, just as before. It probably fails with a message that includes the field description string, which is unchanged. The click wiring on mTvMorepic uses the local view variable, not the field, so the debounced onClick listener is untouched.

Nothing outside these binder classes needs to change. The description strings, the resource ids and the order of bindings all stay as they are.

For verification, the module should compile with no redundant-cast or unused-import warnings in this class. Opening the scenic detail screen should populate every bound field with a non-null view of the expected type. Tapping the more-pictures text should still call target.onClick. A test that inflates the activity and checks the bound fields and the click callback would pin that down. Swapping a view type in a test layout would confirm that a mismatch is still reported.